The account step of the recharge flow reaches the plans screen through a directions class named RetryErrorConstants. The name says nothing about what the class does, and it makes the navigation code misleading. The route should live under a name that plainly belongs to the account fragment's directions, so readers can find the plans navigation without guessing.

Today ServicesAccountFragment imports o.RetryErrorConstants and calls RetryErrorConstants.ServicesPlansAction(args.categoryName, plans.toTypedArray()) once the plans load, but only while the current destination is still servicesAccountFragment. The class doc also cites RetryErrorConstants as the fragment's route to the plans. The class itself is a final class with a Companion that builds ServicesPlansAction, so it is really the fragment's navigation directions. Calling it "retry error constants" is wrong and would send anyone debugging navigation to the wrong place. It also doesn't match its sibling, ServicesAccountFragmentArgs.

The class is being renamed to ServicesAccountFragmentDirections, following the Args/Directions pairing. In this fragment I have to change the import, the doc comment and the navigate call. The action's constructor and the destination guard stay exactly the same, so runtime behaviour doesn't change. I won't keep a type alias under the old name, because that would keep the misleading name alive. I still need to search the project for any other reference to RetryErrorConstants. A test should check that a successful plans lookup still moves from servicesAccountFragment to the plans screen with the category name and the plans array.